The autocomplete UI config still uses the old style and view helpers: a generic recursive view lookup, a two-argument `applyStyle(view, config)`, and `StyleConfig` built with `textSize` and `textStyle`. These helpers have been reworked. Callers should build styles with `size`, `color` and `font`, and styling should read naturally on the text view itself. Rendering must look the same as before.

In `CustomedAutocompleteUIConfig` there are two places to update. The default suggestion factory's `bind` finds the row's text view with `findViewByIdRecursive<View>(textViewId)`. It then casts the result with `as? TextView`, sets the text, and, when a style is given, calls `applyStyle(tv, config)`. Separately, the suggestion default style and the top-level `styleConfig` are both built with `textSize`, `color` and `textStyle`. The helpers are moving to a Kotlin-style form: the lookup no longer takes a type argument, `applyStyle` becomes a `TextView` extension, and `StyleConfig` names its fields `size` and `font`. So I drop the type argument and keep the `as? TextView` cast. I call `tv.applyStyle(config)` and rename the constructor arguments. The values stay the same: 14 for suggestions, the integer resource for the main style, the default text colour, and `Typeface.DEFAULT`.

The same migration has to reach `AutocompleteView` and `CustomedAutocompleteTextView`. There, setter calls become property assignments, `applyStyle(this, …)` becomes `applyStyle(…)`, and the lookup result is cast to `ImageView?`. Tests should pin down how `bind` behaves. When the id resolves to a `TextView`, it sets the text and applies size, colour and font. With a null style, only the text changes. If the id is missing or points to a view that is not a `TextView`, the view stays as it was.